Airborne players bounce off the side walls in the wrong place. The wall check treats the sprite's pixel width as if it were in the same units as the thousandth-scaled position, so the sprite overlaps the wall. The sprite's visible edge should reflect exactly at the wall.

In Player2's update, the flying branch decides whether to bounce by comparing posX + velocityX against half of frames[animSet][frame].getWidth(). posX, velocityX and areaWidth are in thousandths of a pixel, but getWidth() returns whole pixels. The half-width offset is therefore about a thousand times too small. The bounce triggers only when the sprite's centre crosses the wall, and the reflected position is barely shifted. I scale the width by 1000 in both the conditions and the reflection formulas, left and right. I multiply before dividing by 2 so that odd pixel widths keep their half-pixel and do not lose it to integer division.

The reflection keeps its mirror form: the overshoot of the sprite's edge past the wall becomes the distance of that edge inside the wall, and velocityX flips sign. The run-back on the ground may need a look for the same unit mix. The flying test should start close enough to the left wall that the scaled half-width matters. It should assert the exact reflected posX, not just a positive value, along with the flipped velocity.